The glucose home-screen widget has fallen behind the current impact and active-insulin manager APIs. It still calls accessors and methods in their old form, so the widget no longer builds against the managers it depends on. Please bring the widget up to date so it again reads the enabled state and active records for the GDIA dots, decides whether to show the active-insulin and IOB blocks, and works out per-bolus remaining insulin through the managers' current interface. The on-screen behaviour should stay as it is. Also drop the companion's refresh-every-widget helper if nothing needs it anymore.

Today the widget's update path reaches into two managers. For the GDIA dots it checks the "widget_show_trend" preference together with impactManager.isEnabled() and then reads impactManager.getActiveRecords(). For the insulin blocks it hides activeInsulinContainer and iobContainer when activeInsulinManager.isEnabled is false. Otherwise it calls calculateActiveInsulin(), takes totalActive as iob, and separately sums each bolus's dose times getRemainingFraction(minsAgo, maxMins). A bolus whose age in minutes is at or past maxDurationHours × 60 adds nothing.

The managers now expose these as properties and renamed members: isEnabled and activeRecords on the impact side, and isAvailable, calculate() and decayFactor(minsAgo, maxMins) on the active-insulin side. I only want the widget to follow those names, not change what it does. I'm keeping the separate per-bolus totalActive fold rather than reusing the manager's total, because the surrounding comments say the two figures have different display thresholds. The cutoff check stays ahead of the decay call, so a bolus exactly at the maximum still contributes zero no matter what decayFactor returns there.

The one name change I need to check for meaning is isEnabled becoming isAvailable. If availability now means something narrower or broader than the old enabled flag, for example requiring a configured duration, the blocks will hide in different cases. I'll read the manager before relying on it. The non-null assertion after the emptiness check on activeRecords stays valid as long as the property returns one stable list and does not rebuild it between reads. That is worth confirming too.

I'm also removing updateAllWidgets from the companion, along with the ComponentName import that only it used. Before deleting it I need to search the project for callers, since services or receivers may have refreshed widgets through it. Any caller would need another way to trigger an update. A test should pin that both insulin blocks are GONE when the manager reports it is unavailable and visible when it is available. It should also check that a bolus aged exactly at the maximum duration adds nothing to totalActive, and that the dots are skipped when the trend preference is off.